The merging flow collector and the pieces it talks to are hard to follow because the downstream collector interface, its emit method, the downstream-emit action wrapper and the launched job type all carry short, meaningless names. Reading the variants means guessing what each call does: which call emits, which one cancels, which one waits. Tests that implement the collector interface inherit the same confusion. I want these types and methods to carry names that say what they do, with no change in behaviour, so the collector logic can be reviewed and tested with confidence.

Today MergingFlowCollector implements an interface named in0, and its single entry point is g(value, continuation), which returns either a result or the suspended marker. The class dispatches on a variant byte. The first variant keeps a job reference. When a previous job exists, it calls a(ChildCancelledException()) on it and then y(frame), and it suspends if y returns the suspended marker. The predicate variant casts flag to in0 and calls g on it. The Set variant casts delegate to in0. Variant 3 stores an m62 built from the downstream, null and 9, and passes it to s83.c0. The logic works, but nothing in these names tells a reader that g means emit, that o41 is a launched job, that a cancels and y joins, or that m62 wraps a downstream emit.

So this is a naming problem, not a behavioural one. I rename the interface to ContinuationCollector, g to emit, m62 to DownstreamEmit, and o41 to LaunchedJob. On LaunchedJob, a becomes cancel and y becomes join. The comment on variant 3 should also mention DownstreamEmit instead of m62. The variant bytes stay the same. So do the frame fields and labels, the cleared frame slots, the arguments to the DownstreamEmit constructor, and the rule that any non-suspended result of s83.c0 becomes Unit.

One option the code suggests is to leave the short names in place and add typealiases or thin adapter wrappers with readable names. I don't want that. The casts such as `delegate as in0` and `flag as in0`, and the override of g, would still show the old names. A reader would then face two names for one thing. Renaming the declarations themselves keeps a single name everywhere. Names I don't yet understand well enough, such as s83.c0, ak.K and ij3.H, stay as they are. Guessing at them would be worse than leaving them opaque.

The edge cases are about consistency. Every implementer of the interface has to override emit under the new name. If one is missed, the code fails to compile rather than misbehaving, which is a good guard. The casts in the predicate and Set branches, the declared type of the local downstream in the Set branch, and the cast of action in the final branch all have to follow. The cancel-then-join sequence must keep its order, with frame.g set to the value and frame.j set to 1 before join, so that a resume at label 1 still reads the value back.

Other files need to change with this one. The interface declaration, the DownstreamEmit and LaunchedJob classes and their method names probably all live elsewhere and have to be renamed there. Any other callers of g, a or y on these types need a search. CoroutinesPiecesTest has a Downstream test double that implements the interface, and an emitAll helper that calls the emit method through suspendCoroutineUninterceptedOrReturn. Both have to move to ContinuationCollector and emit.

For tests, the main point is that behaviour doesn't move. The existing Downstream double records each emitted value and the CoroutineName from the continuation's context. The tests should keep asserting which values reach downstream for each variant, and that variant 3 runs the emit with the expected coroutine name in the context. If those assertions pass unchanged after the rename, apart from the type and method names in the test double, that is strong evidence the rename is purely cosmetic.